The action handlers still declare their handle signatures with unclear short type names (a0_2 for the scope, vA.i_2 for the continuation). These should be the real coroutine types the handlers work with, so the contract is readable and consistent across all handlers and reducers.

Today AuthFlowDispatcher.handle takes an a0_2 scope and a vA.i_2 continuation. It imports a0_2 from aC. Nothing in the file says what these short names stand for. Sibling handlers and reducers are being moved to the same shape. In that shape the scope is a kotlinx.coroutines.flow.MutableSharedFlow and the continuation is a kotlin.coroutines.jvm.internal.SuspendLambda. The continuation classes in app.fridge.control move to ContinuationImpl with invokeSuspend. Because handle is an @Override of ActionHandler, this file's signature has to follow whatever the interface now declares. Otherwise it no longer overrides it.

I swap the import and the two parameter types in place. I leave the switch body and the Kq.E_2 import untouched for now, since this change is only about the signature. The ActionHandler interface itself and any caller passing the old types still need a look so that everything lines up. A compile of the module is the main check. A test could confirm that the handler is still picked up as the override and still returns the same result for a known action.